When the bottom navigation indicator view is detached and later attached again, it keeps its old state. The selection listener it registered on the target BottomNavigationBar stays registered after detach, and after reattaching the tabs are not collected again. The indicator should stop listening once detached and track the bar's tabs correctly when it comes back.

Today the setup code resolves the target BottomNavigationBar from the app:targetBottomNavigation attribute, calls collectTabs, copies the bar's elevation, and adds a callback to bottomNavigationView.selectionListeners if it isn't already there. onDetachedFromWindow only sets tabViews to null, which makes collectTabs and selectTab no-ops. The bar still holds the callback, so it keeps a reference to a detached indicator and keeps calling into it. On reattach tabViews is still null, so collectTabs adds nothing and the indicator probably never draws again.

My fix is to store the bar and the callback in fields at setup and remove the callback from the bar's listeners on detach, then clear both fields. Finding the bar again on detach would be the other option, but the stored reference is simpler and matches exactly what was registered. Right before collectTabs in setup I reset tabViews to a fresh mutable list so collectTabs refills it after a reattach. The contains check before adding still prevents a duplicate callback. A test should detach and reattach the indicator, then check that the bar has exactly one listener from it, that no listener remains while it is detached, and that the tabs are collected again.